In the updates feed, tapping a link to a page on our own platform that has no native screen, such as the about page, does nothing useful. The click is left to the feed's web view, so the user never gets a proper view of that page. Such links should instead open in a modal web view over the feed. From that modal, tapping a link the app knows should close the modal and go to the native screen. Separately, the web profile screen should load with the signed-in session cookie so the user's own profile actually appears.

Today `openLink` in the updates base fragment asks `nativeDestinationOf(url)` for a destination and returns false when there is none. That hands the click back to the feed's web view. For external links we already have a modal browser, and the existing test asserts `ModalWebBrowserFragment` appears for one. But a URL under our own `baseUrl` with no native mapping falls through silently. The test currently asserts this as intended ("stays in the web view"), and that assertion has to flip to true.

My fix is to fall back to `Destination.ModalLegacyWeb(url)`, but only when the URL starts with `localPreferencesDataSource.baseUrl`. Off-platform links keep their current handling. I could instead widen `nativeDestinationOf` itself, but it is probably shared by other callers. Adding a modal fallback there would change what "native" means everywhere. Keeping the fallback local to `openLink` leaves logging and the sign-in gating in the existing `when` intact. In the same area, `TourFragment` special-cases `/livestream` before calling `nativeDestinationOf`. I'm dropping that special case so the shared mapping alone decides. That only holds if `nativeDestinationOf` already maps `/livestream` to `Destination.Livestream`, which I still need to confirm before relying on it.

For profiles, `ProfileTurbolinksFragment.pageUrl` returns the `/profile` URL but never pushes the stored session cookie into `CookieManager`. The page therefore probably loads unauthenticated. I'll set `sessionCookie` on the URL before returning it, and only when one is stored. The sign-in redirect for signed-out users stays as it is. Whether `PublicProfileFragment` needs the same treatment is something I still have to check.

The updates test should pin down several things. After returning from the public profile, an external link still opens `ModalWebBrowserFragment`. The `$base/about` link is now consumed, and the `ModalLegacyWebBrowserFragment` web view's last loaded URL is exactly that page. Clicking `$base/posts/1` inside the modal removes the modal and lands on `CommentsFragment`. The test needs `s.navigator.back()` after the profile check so the feed is current again. It also needs wildcard imports for the Browser and Profile packages. A second test opens `Destination.ProfileWeb` and waits for `$base/profile` to load. It asserts the cookie for base contains `_session=`, then opens the artist's public profile and checks its URL and the "Fan profile" title.